The logout confirm handler still gets the Application through the old `U` utility class. The rest of the codebase is moving application access to a single service locator. This call should move too, so the codebase has one consistent source for the Application and the old accessor can eventually go away.

Today, `LogoutConfirmListener.onConfirm`, after calling `AccountLogout.logout()` and syncing the privacy status, resets "pref_key_cta_never_show" to false via `LiveSettings.putBoolean(U.getApplication(), ...)`. It then posts `ConfigReceiverRunnable` one second later on the calling thread's looper. The only dependency on `U` here is that one application lookup. Other code, such as the new preference helper and the managers task, already calls `ServiceLocator.getApplication()`. So I swap the import and the call and leave the behaviour alone. The preference key, its value and the delayed handler post stay as they are.

I am not touching the `LiveSettings` API here. Some callers elsewhere are moving to renamed methods like `getString`, but `putBoolean` keeps its signature in this file. It still needs a look whether any other `U` usages remain in this package. The check afterwards is simple: after logout, the CTA flag should still read false.